The coroutine classes import `CoroutineSingletons` from `app.coroutine2`, yet the suspended local is typed as `kotlin.coroutines.intrinsics.CoroutineSingletons`. Assigning one type to the other probably fails to compile or at least mixes two types. Every `invokeSuspend` should use the standard Kotlin sentinel consistently.

In `RefreshItemsCoroutine.invokeSuspend`, the local `coroutineSingletons` is declared with the fully qualified type `kotlin.coroutines.intrinsics.CoroutineSingletons`. Its value is `CoroutineSingletons.COROUTINE_SUSPENDED`, and that short name resolves through the import to `app.coroutine2.CoroutineSingletons`. Unless those two are the same class, the assignment is a type mismatch. Even if it compiles, the sentinel would not be the one the Kotlin runtime compares against. The same pattern appears in the sibling coroutine classes: `LoadPagesCoroutine`, `SyncItemsCoroutine`, `StateObserver`, `ResultObserver`, `DebugLogCollector` and the others.

I will switch the import to `kotlin.coroutines.intrinsics.CoroutineSingletons` and declare the local with the short name. Then the declaration and the value refer to one type. I could instead keep the `app.coroutine2` import and qualify the value. I don't choose that, because the declared type already names the standard class, and that is what the suspension machinery expects.

The local is never returned in this body, so behaviour stays the same. I still need to check whether anything else in the project imports `app.coroutine2.CoroutineSingletons`. A compile of all the touched classes is the main check.